The test suite still carries leftover internal labels: class comments open with "Job N:" numbering, and test data uses an "i6" prefix in temp file names, board posts, log messages and stored keys. These labels mean nothing to anyone reading the tests. Replace them with neutral, self-explanatory names so the tests read cleanly, without changing what they check.

In SensoriaCoreServiceTest the class Javadoc starts with "Job 12:". Both tests create their temp file with the prefix "i6-file", the one that writes and reads back line endings and the one that checks a missing file and null arguments are refused. The "Job" number and the "i6" tag are unclear labels that explain nothing about the test. The same pattern shows up in the blackboard, logging, shell and persistent storage tests, so I am cleaning them all together for consistency. The Javadoc keeps its description and loses only the "Job 12:" prefix, and the temp file prefix becomes "test-file".

The temp file name is only a prefix handed to File.createTempFile, so nothing depends on its text. Each path is still fresh, and the ".missing" suffix still points at a file that does not exist. Behaviour stays the same. In the other tests the log messages and storage keys other than "i7.d" appear in both the action and the assertion, so each of those renamed values has to match on both sides or the test breaks. The existing tests already pin that down, and running them should show they still pass.